When a user creates an activity in the Discover section and attaches pictures, the activity is published without them. The pictures show in the grid, and the post reports "发布成功", but nothing is uploaded and the stored activity has no pictures. Picking pictures should actually matter. Every attached picture should be uploaded before the activity is posted, and the stored activity should carry the uploaded pictures. A picture that fails to upload should not block publishing. Posts without pictures should keep working as they do now.

In `CreateActivity`, the send path reloads `mobileUser` and then calls `doPost()` straight away. `doUpLoad()` is an empty method. `doPost()` sends title, content, time, street and cityCode to UserActivity/Add but no picture field. Whatever sits in `imageList` is only ever shown in the grid. The cause is simply the missing upload step and the missing `pic` parameter.

Before posting, I'll count the real pictures. `imageList` ends with an "add" tile when it holds fewer than `MAX_IMGSIZE` items and has no such tile when full, so the count is the size at nine and size minus one otherwise. An empty list gives -1. When the count is positive I send `DO_UPLOAD`, which probably ends up calling `doUpLoad()`; that still needs a check. `doUpLoad()` resets the answer counter and starts `ImageHelper.startUploadImage` for each picture in parallel. I handle answers on the main-thread handler: 2049 is success and adds an `ImageInfoModel`, 2052 is failure. Counting there avoids races between the upload threads. When the last answer arrives I call `doPost()`, which attaches the successful results as JSON under `pic`, but only if there are any. I considered uploading one picture after another or retrying failures. Parallel uploads with an answer count are simpler, and a failed picture is just left out. The success list is cleared on every send so a second attempt doesn't pile up old results.

For the test, the nine picked pictures need real JPEG files so the upload can read them. I'll decode one on the main thread first, so the native graphics runtime doesn't start on an upload thread. The test should check that the stored activity holds nine `pic_url` entries and that upload.php comes before UserActivity/Add in the log. In the photo-screen test, I'll replace the loose log wait and the no-op `waitFor(() -> true)` with a wait for the upload dialog to close.